The virtual-account detail screen's binding class doesn't compile. It imports data binding types from a package that doesn't exist, points at a fragment package the fragment no longer lives in, and lacks abstract methods that ViewDataBinding requires. The goal is a clean build so the screen can be used again.

FragmentTransferVadetailBinding imports DataBindingComponent and ViewDataBinding from android.a. That is not where the data binding library keeps them, so both imports break. It also imports VaDetailFragment from a ...inquiry.ui.view package. The fragment now sits under ...inquiry.view, so that import has to change too. Because the class extends ViewDataBinding, it must also provide onFieldChange and setVariable, and it doesn't. Sibling binding classes in this package have the same three faults, so I'll give them the same fix rather than something bespoke.

This binding observes no fields, so onFieldChange can simply return false. Its listener comes in through a dedicated setter, not through variable ids, so setVariable can return false as well. That does mean any generic setVariable call is ignored, and I should probably check that nothing relies on it. Dirty-flag handling and requestRebind stay as they are. The real test is that the project compiles, and that the detail screen still gets its fragment and reacts to clicks.